The MPIN verification callback no longer compiles. The session store has stopped being a singleton and now needs an instance, and the alert display dialog has renamed its constructor parameters. Update the callback so MPIN registration builds again and keeps the same behaviour: it saves the login response and shows the error dialog.

At present, on status 1, MPinVerifyCallback calls UserSessionStore.saveLoginResponse as if UserSessionStore were an object. Because it is now a plain class, that call no longer resolves. The failure branch builds a DialogAlertMessageDisplay using the named arguments btn1Title, messageType and actionCallBack. The dialog probably now takes actionText, alertMessageType and callback instead, since those are the names I am moving to. I still need to check the dialog class to confirm them.

The simplest fix is to create a UserSessionStore at the call site, the same way MPinLoginActivity now holds one as a field. The store keeps its state in persisted preferences rather than in instance fields, so a throwaway instance should be fine, though I should confirm that. The dialog fix is only a rename. The values stay the same: an empty title, the error message, an empty action text, MPIN_REGISTER, and MPinDismissCallback(activity, 0). A test should check that a status-1 response saves the raw result before the userId is resolved, and that the error path still sets activity.messageDialog.